The start command, which runs the app under Robolectric, only ever prints the main screen in its offline state. Under Robolectric there is no Wi-Fi network, so the app never opens its link to the module, and nobody can see the main screen as it looks with a live module. I want a way to name a network when starting the app, so that Robolectric's Wi-Fi reports it as connected, the app opens its module link, and the screen is printed once the link is up.

StartApp reads the launcher activity from the manifest, starts the splash, idles the main looper for one second and moves on to MainActivity. It then prints the screen. Nothing ever tells the app that Wi-Fi is connected, so it probably never tries to open the module link, and the printed screen only shows the offline state. The test base is gaining a wifiState helper. It sets the SSID on the shadow WifiManager's connection info, builds a Wi-Fi NetworkInfo in the requested state, sends the network-state-changed broadcast and idles the looper. I can reuse that here rather than build a second Wi-Fi faking path.

I'll make the SSID opt-in through a -Dssid system property, so the plain start command behaves as it does now when the property is absent. When the property is set, I report that network as CONNECTED. Then I idle until main.isOnLine is non-null, because a refused connection also sets it, to "disconnected". The module answers with a status line, so I also wait until SYSTEM_VOLTAGE shows up in SharePreferenceUtil before printing the link state and the screen. One edge case: if the module never sends a complete status line, this waits as long as idleUntil allows, and I still need to check how idleUntil behaves when its condition never comes true. The host and port come from module.host and module.port, and the doc comment should point users to them. ModuleLinkTest covers the link itself. This entry point only needs to stay a non-test runner.